In the intro-page adapter, the static array holding the asset file names for each intro page is called `ids`. That name suggests numeric or resource identifiers, but the array holds asset file names such as "init_1.png". The array drives the page count, the size of the shared bitmap cache, and which asset each page loads. The misleading name makes the adapter harder to read and invites mistakes, for example passing these values where resource IDs are expected. The field should have a name that says it holds page asset names. Behaviour must not change at all.

Right now `InitPageAdapter` keeps a private static String array named `ids` with three entries, "init_1.png" through "init_3.png". `getCount()` returns its length. The static `initPageBitmapArray` cache is sized from it, both where the field is declared and again in the constructor's null check. `getView` indexes it by position and passes the result to `BitmapUtil.loadBitmapFromAssets` in two separate branches. The Javadoc above the array already calls these assets. The name is the only thing that says otherwise, and in an Android adapter "ids" reads like `R.drawable` integers. I want a name that states plainly what the array holds, so I'm going with `pageAssetNames`.

This is a pure rename. The array is private to this class, so nothing outside the file can reference it. Every use sits inside the adapter: the cache declaration, the constructor, `getCount()`, and the two `loadBitmapFromAssets` calls in `getView`. All of them have to switch together or the class won't compile. The compiler will catch any I miss, but I'll still check each one by hand. I'm leaving the cache logic alone. That includes the `position < initPageBitmapArray.length` guard, which makes the cache assignment in the else branch index the array out of range if the position is ever out of bounds, and the constructor's null check on a field that is initialised at declaration. Tidying those belongs in a separate change, so this one stays purely mechanical and easy to review.

There is no new logic to test. What matters is that the adapter still reports three pages and that each position still loads the same asset file. If the project has an adapter test, it should check that `getCount()` equals the number of asset names and that position 0 maps to "init_1.png". Otherwise, opening the intro flow and paging through to the start button confirms that nothing shifted.